The shop screens need to send GET requests through the app's main HTTP manager. Today it has no entry point that accepts request parameters and a callback. The requests should go to the right host and carry the common parameters that other API calls already send.

HttpManager today holds its own OkHttpClient, set through setClient, and has no method that takes an NSRequestParams object. The shop screens want a GET call that takes a URL, parameters and an OkHttp Callback, and returns the Call so they can cancel it. The other newer code, such as DeviceActivator and RidLogUtil.downMic, already goes through app.net2.HttpClient. That client probably resolves the host and appends the common parameters. I don't want to copy that logic into HttpManager, where the host and common parameters could drift apart from it.

So I'll add a thin request(url, params, callback) that delegates to HttpClient.getInstance().request and returns its Call. params is nullable, so HttpClient has to accept null; that still needs a look. The callback will usually be one of the new handlers such as AdaHttpResponseHandler or StringCallback. A test should check that the request carries the resolved host and the common parameters, including when params is null.